The interface for per-process options that git and other tool processes get at launch is called `Options2`. The name says nothing about what it is for, so readers of the process-launching code cannot tell what these options cover. It should get a name that says it configures how a git process is run, applied the same way everywhere it is implemented, passed or returned.

Today `RemoteProcessOptions` implements `Options2`, wraps another `Options2` as its SSH options, and takes one in its constructor alongside the askpass handler, the timeout, and the optional prompt handler and dialog parent. The same type appears in many other places. `EnvironmentFactory.createOptions` returns it, and so do its implementations in `OutputHandling`, `RepoContext` and `RemoteCommandFactory`. `DelegatingOptions` implements it, each `Connector.openSession` override takes it, and `CgGitExecutable` passes it into `runCommand`. The name is the only problem. Nothing about behaviour needs to change.

I am renaming the interface itself to `GitProcessOptions`, not adding a subtype and leaving `Options2` in place. Keeping two names would leave it unclear which one callers should use. This means every implementor, field, parameter, return type and import has to move in the same step, or the build breaks. A full compile of the project checks that nothing was missed. The existing tests for launching processes should pass without edits. There is one more odd name in `RepoContext`: `OperationListener2` becomes `RepositoryUseListener`, and that rename is probably part of the same cleanup.